A Post's tags are currently parsed and stored as the general Tag type. That type does not fit what the post JSON provides for each tag entry. Posts need to carry their own post-specific tag model, parsed from each entry in the optional "tags" array. Anything that builds or reads a Post's tags should then work with that model instead of the general one.

Today the Post parser reads the optional "tags" array with optJSONArray. An absent array gives an empty list. For each entry it calls getJSONObject, so a non-object entry throws. Each object goes through Tag.PARSER and the result is added to a List<Tag>. The public tags field and the full-argument constructor are also typed as List<Tag>. The problem is that a tag attached to a post is a different shape from the general Tag, so reusing Tag.PARSER either drops post-specific fields or expects fields a post tag lacks. I want a separate PostTag type with its own PARSER. Stretching Tag to cover both uses would blur two meanings. The loop can then swap parsers and keep the optional-array and object-only rules exactly as they are.

Typing the field and the constructor parameter as List<PostTag> is the visible API change. Callers probably still need a look: adapters, builders, tests, or anything that serialises Post back out could still expect List<Tag> and will break at compile time. PostTag itself has to exist with a PARSER compatible with how Post calls it. A test should parse a post with several tag objects and check they come back as PostTag with the right fields. It should also check that a missing "tags" key yields an empty list and that a non-object entry still throws.